GestureItemTouchListener, which turns taps and long presses on a RecyclerView into onItemClick and onItemLongPress callbacks carrying the row's view holder, is written against a gesture detector class and RecyclerView methods whose names are unclear (e_2, a, k0). They are not the public AndroidX API that the project's other list code uses. The listener should rely only on the documented AndroidX gesture and RecyclerView API, so it builds cleanly and can be read and maintained. Click and long-press behaviour must not change.

Today the listener builds an e_2 from the RecyclerView's context and its inner TapGestureListener. It feeds every MotionEvent to that object through a() in both onTouchEvent and onInterceptTouchEvent, and onInterceptTouchEvent always returns false, so RecyclerView scrolling is never taken over. On a single tap or a long press it finds the child under the event's x and y with findChildViewUnder, skips the callback when that is null, and otherwise turns the view into a holder with recyclerView.k0(view). The problem is the names e_2, a and k0. Their meaning is unclear, and they do not line up with the public androidx.recyclerview API that the new adapters in the project import.

I'll use GestureDetectorCompat from androidx.core.view, call onTouchEvent on it, and get the holder with RecyclerView.getChildViewHolder. The existing constructor call takes a Context and a listener, which matches GestureDetectorCompat, so the gesture logic stays as it is. The platform android.view.GestureDetector would also work, but the compat class keeps detection consistent across API levels. getChildViewHolder throws if it is given a view that is not a direct child. findChildViewUnder only returns direct children, and the existing null check stays, so that case cannot come up.

Other classes may call the same unclear names, and they still need a look. A test should check four things: a tap on a row calls onItemClick with that row's holder, a long press calls onItemLongPress, a touch on empty space calls neither, and onInterceptTouchEvent still returns false.